The photo upload screen's view model still calls the shared launch helper the old way, with a return-value flag and named repository and params arguments. It needs to work with the reworked helper so that single and batch photo uploads keep working.

Both upload paths in PhotoUploadViewModel call launch with returnValue = false and the named arguments repository and params. The shared helper is being reworked: other callers now pass the failure callback as doOnFailure instead of onError. The return-value flag and those parameter names probably no longer exist in the same form, so I drop the flag and pass the repository and its Params positionally, as BuyProductByCoinsViewModel already does. Positional arguments also keep these calls independent of future renames. I still need to check that the new default failure handling matches what returnValue = false used to give.

The success lambdas stay the same. A single upload posts 1 to a list with one domain item. In the batch loop, each response is added under modifyValueSync while the expected count stays fixed. Tests should pin both of these, and check that a failed upload in a batch does not post an item.